The SIP registration statechart compares and builds account-status events using bare integers (1 through 7), taken from the SDK's account status codes. Readers have to check a comment or the `sdkAccStatusStr` switch to know that 5 means Unregistering or 6 means WaitingToRegister. That makes the transition table hard to review and easy to get wrong. I want every account-status value in this class written as the SDK's own named status values. Behaviour must stay exactly the same: the same transitions, the same dispatch and the same log strings. The goal is that the chart reads correctly at a glance.

Right now the constructor wires the registration chart with events like `AccountStatusRegisteredEvent(1)`, `AccountStatusFailedEvent(2)` and `AccountStatusUnregisteringEvent(5)`. The listener that receives SDK status changes compares `getAccountStatus()` against 1, 4, 3, 5, 2, 7 and 6 in an if/else chain and dispatches the matching event asynchronously. `sdkAccStatusStr` maps the same integers to names for logging. The meaning of each number lives only in comments, such as the one above the dispatch chain, and in that switch. So every transition line has to be decoded by hand, and a typo like 5 for 6 would compile and look plausible.

The SDK's `Account` class has named constants for these codes: `AccountStatus_Registered`, `AccountStatus_Failure`, `AccountStatus_Unregistered`, `AccountStatus_Registering`, `AccountStatus_Unregistering`, `AccountStatus_WaitingToRegister` and `AccountStatus_Refreshing`. I'll use those directly at every site instead of adding a local enum or private constants. A local copy would duplicate the SDK's definition and could drift from it. Referencing the source keeps this class tied to whatever the SDK declares. I'll do the swap in all three places (transition construction, dispatch chain, string switch) so no literal status codes remain.

The one thing to watch is the switch in `sdkAccStatusStr`. Case labels must be compile-time constants, so this only compiles if the `Account` fields are `static final int` with constant initialisers. I'll confirm that before relying on it; if they aren't, the switch would need to become an if chain. I also need each constant's value to equal the literal it replaces. The whole point is that nothing changes at runtime, so I'll check the mapping 1 Registered, 2 Failure, 3 Unregistered, 4 Registering, 5 Unregistering, 6 WaitingToRegister, 7 Refreshing against the SDK declarations.

Some numbers in this class are not account statuses and stay as they are: `LoginEvent(201)`, `LogoutEvent(202)` and the 5000 ms `TimedEvent`. The comments that mention "status 5", "status 6" or "(2 or 6)" also stay. They still describe the same codes, though they read slightly redundantly next to the names.

Naming the constants exposes something the numbers hid. `trans53a` builds an `AccountStatusFailedEvent` with the WaitingToRegister code, and its comment says it is told apart from `trans59` only by that argument. I'm keeping the value exactly as it is, since this task is about readability, not behaviour. But whether a Failed-typed event carrying the WaitingToRegister code can ever match still needs a look in how these events compare their argument. The same goes for the `SelfTransition` on TryingToRegister for Registering, which I'm converting the same way.

For tests, the main thing to pin down is that behaviour is identical. For each of the seven SDK statuses, the listener should dispatch the same event class it did before. `sdkAccStatusStr` should return the same label for each constant and fall through to its default for an unknown code such as 0 or 8. The key transitions should be walked through their existing paths. From TryingToRegister, Registered reaches Registered/Success, Failure reaches Failed, WaitingToRegister reaches FailedWaiting, and Unregistered returns to Unregistered. Unregistering from Registered should land in FailedUnregistering, while from TryingToUnregister it should land in UnregisteringSdk. A small assertion that each `Account` constant equals its former literal would also catch any SDK renumbering early.